The service list adapter builds and keeps its own Volley request queue, separate from the app-wide queue the rest of the app uses. That means an extra set of network threads, and image requests that the app's central request handling cannot see or manage. The adapter's image loading should go through the shared app-wide queue instead.

Right now ServiceBaseAdapter holds a static sQueue. The first adapter constructed creates it lazily with Volley.newRequestQueue on the application context, and every later instance copies it into mQueue before building an ImageLoader with ProcessCache. So the adapters share a queue among themselves, but it is a second queue next to whatever RequestManager owns. That doubles the dispatcher threads and splits request handling in two. The lazy check is also not synchronized, though it probably only runs on the main thread.

Since RequestManager already exists as a singleton, the simplest move is to take its getRequestQueue() and drop sQueue along with the Volley import. I'd rather not add a second lazy holder or pass a queue in through the constructor, because that would change every caller. I still need to check that RequestManager.getInstance(context) keeps the application context and not the activity, so nothing leaks. A test should confirm that two adapters and RequestManager all hand back the same queue instance.